The OTP screen is still written against the old base fragment. The shared fragment base and its helpers have moved to a new API, and the login, home and symptoms screens are being ported to it. Until the OTP fragment follows, the module will not build. The screen also needs to keep its behaviour through the move: the same toolbar, back button and bottom-nav choices; the same support-call and permission-denied dialogs; the same terms link; and recording that the OTP step is finished before it navigates home. Please port it without changing what users see.

Today OtpFragment extends BaseFragment and uses that base's vocabulary. It overrides showBackButton, showToolbar and showBottomNav. It builds its dialogs through showDialog with positiveButtonText, onPositiveClick and negativeButtonText. When terms are accepted it calls appManager.setTermsAccepted(true), and it hands the nav argument to the view model through setAuthenticationForm. The sibling screens are moving to a generic base parameterised by binding and view model. LoginFragment now extends HiltLoginFragment<LoginBinding, LoginViewModel> and uses isBackEnabled and getLayoutId. SymptomsFragment uses isToolbarVisible, isBottomNavVisible and getTitleResId. Both call showAlertDialog with positiveButtonTitle, and LoginFragment also passes negativeButtonTitle and onClickPositiveButtonListener. Left as it is, this fragment won't compile once the old base is gone.

So I'm switching the superclass to HiltOtpFragment<OtpBinding, OtpViewModel> and importing OtpBinding from app.databinding, the same package LoginBinding now comes from. The three visibility overrides keep returning the same constructor flags under the new names. Both dialogs keep their strings and callbacks and only swap to the new parameter names. The support dialog still offers call and cancel, and the permission dialog still opens app settings. I considered adding a thin adapter in the base that keeps the old names alive, but every other screen is being renamed outright. Two vocabularies for the same hooks would only add confusion, so a straight rename is cleaner.

Two spots are more than renames. The web-view action is now generated as actionOtpFragmentToWebFragment, which means the nav graph action id changed. The URL and title arguments should stay the same, but I need to check the graph to confirm the order. AppManager no longer goes through setTermsAccepted here; the fragment sets isOtpDone to true instead. The comment above that spot says the flag is stored before navigating so the home screen sees it. I keep the assignment ahead of the navigate call so that ordering holds, and I should check that the home flow reads isOtpDone. OtpViewModel now exposes authenticationForm as a property, so initViewModel assigns it directly.

Edge cases are mostly about ordering and defaults. The form has to be on the view model before anything reads it, so initViewModel still runs where it did. The Arabic/English choice for the terms URL is untouched. The CALL_PHONE branch still requests the permission when it is missing.

Tests should pin down a few things. With the permission granted, the support dialog appears with the call and cancel labels. The denied path shows the settings dialog. Accepting terms sets isOtpDone before navigating home with false. The terms action reaches the web destination with the locale-appropriate URL. The toolbar, back and bottom-nav overrides reflect the constructor arguments.